When the user image folder grows past its size limit, the trim does not reliably delete the files that have gone unused the longest. Recently used images should survive and the oldest should go first. Other code also needs to reach the store's image folder and its download client.

Each time a UserImageStore is constructed, it trims the folder. Once the total passes 2_000_000 bytes, it sorts the files with CachedFileComparator and walks them, deleting until the total is no longer above 1000_000. The ordering is what decides which images survive. It should follow last-modified time, because loaders such as the new ImageManager bump a file's modified time each time an already-cached file is read. I will sort by last-modified time so the least recently touched files go first. Files with equal timestamps can fall in either order. I also make imageDir and diskCache non-private, as SampleCache now does with its cache folder and entries, so other code can reach them.

A test should fill the folder past 2MB using files with known modified times, then construct the store. It should check that the oldest files are deleted until the total is no longer above 1MB, and that the newest files remain.